When an ECU activates successfully, the "正在激活系统，请稍候..." loading dialog stays on screen behind the "激活成功了" toast. It only goes away later, on failure, on menu load, on resume or on exit, so the user waits on a blocked screen. Also, after a data-stream read resets to the first step, that step is not shown again. The dialog should close on success, and the first step should be displayed after the reset.

Right after calling autoScanByGroupNum, the fragment shows a LoadingDialog that cannot be cancelled, and a comment lists where it gets closed. Activation success is not on that list. autoScanActivateOBDEcu shows the success toast, stores the UiShowData on AnCheSingleton and enables Start, but the modal dialog still covers all of it. The least invasive fix is to call LoadingDialog.dismiss() at the top of autoScanActivateOBDEcu and add success to the comment. I'd rather do that than close the dialog from some later callback such as menu loading, because success is the moment the user needs control back. Dismissing when nothing is showing is probably harmless, since the other close paths already call it more than once, but it's worth checking. Whether this callback runs on the UI thread also needs a look.

The second problem is in the data-stream read flow. There, currentStep is set to 0 and the next button is shown, but showCurrentStep() is never called. The user sees no step-0 instructions until they press Next. I'll call it right after the reset. A test should check two things: the dialog is gone once activation succeeds, and step 0 is shown right after a read completes.